When the SDK is installed again with different credentials, for example a new API key against the same domain and app ID, data left by the earlier setup, such as the FAQ database, should not survive. A credential switch must start clean, or the new account could be served the old account's content.

Today InitTask compares a hash of the credentials with the stored installCredsHash. When they differ, it commits only the new hash, synchronously, so it is stored before the rest of the init runs. The SDK's libraryVersion is not written in that same step. I suspect the later step that clears old data reads the stored version and misjudges the install when the version is missing or stale. That needs a look. I want the new hash and libraryVersion "7.11.0" in the same commit, so the rest of the init sees a consistent state as soon as the credentials change. Bolting a separate cleanup call onto InitTask would duplicate logic that probably already exists.

The test should reproduce the real sequence. It installs through SupportFixture, creates a "__hs__db_faq" database, and resets the fixture. It re-inits the core with m1_2, whose name is unclear but which the setup needs. It then calls Installer.install with "other-key" and the same domain and APP_ID. After SupportFixture.drain lets the background work finish, it asserts that the database file no longer exists.